The content padding for the document list in DocumentListScreen is built from two locals with single-letter names, so a reader cannot tell which spacing value goes on which sides. The code should make clear which value is horizontal and which is vertical, without changing how the list looks.

Right now the composable reads spacing.spaceSmall into d and spaceMedium into e, then passes them as (d, e, d, e) to the J_2 padding constructor. The existing comment says each value lands on two opposite sides, but it never says which axis. Anyone adjusting the list's spacing has to look up J_2's argument order to find out. Renaming the locals to horizontal and vertical puts that meaning in the code itself.

This is a rename only. The values, the order of the arguments and the call to v_2.b stay exactly the same, so rendering should not change. The one thing I have to confirm is that J_2's parameters are probably ordered start, top, end, bottom. If they are not, the new names would mislead. Renaming is cheaper than adding helpers or changing how J_2 is built, and it carries no behavioural risk. Since nothing changes at runtime, existing screenshot or UI tests should pass as they are.